Replacing a clip's image from the edit screen should go through the same edit-screen interface as the crop and album result handlers. The image result handler still uses the old names and its own way of reaching the activity. After a replacement, the timeline must refresh and show the new image.

ImageResultHandler takes the returned ImageModel and reaches the activity through holder.owner.activity. It calls viewModel.replaceClip with currentClip().copy(imageModel = model) and then calls timelineBar.setClips(timelineClips()). The edit activity and its view model now expose viewModel, binding, updateCurrentClip, a currentClip property, reloadTimeline, buildTimelineItems and timelineView.setItems. The crop and album handlers are moving to those names, so this handler would no longer line up with them. AddImageLauncher is now built directly from the activity, so I reach it through holder.activity.

I mirror the crop handler. I call updateCurrentClip with the new model, then reloadTimeline so the view model's timeline state is rebuilt, then push buildTimelineItems into timelineView. The null checks on the intent data and on the parcelable stay as they are. When there is no model, nothing is updated. A test should check that a returned ImageModel replaces only the current clip's image. It should also check that the timeline view receives freshly built items afterwards.